A text style can describe only size, line height, weight and slant, so a label cannot be set in a font other than the default one, such as the Square Sans display face for large type. Nor can a text style carry its own alignment. Text styles should be able to name a font and an alignment. A given alignment should win over the label style's, and both should reach the rendered Compose text.

Today MarketTextStyle holds fontSize, lineHeight, fontWeight and fontStyle, with defaults on the last two. Alignment lives only on MarketLabelStyle as textAlignment. The Compose conversion therefore never sets a font family, and it always takes alignment from the label style. I am adding two nullable fields, font and alignment, both defaulting to null. Existing constructions keep compiling, and null means "use the default font" or "use the label's alignment". The conversion then maps font to a FontFamily built from the resource id, and resolves alignment as the text style's value, falling back to textAlignment.

I am keeping alignment optional on the text style rather than moving it off the label style. Removing it from the label style would break every caller. I am also adding a copy overload that takes a MarketTextStyle, alongside the existing one that takes colors, so callers can swap the letters of a label in one step.

Tests should pin down three things. A null font leaves fontFamily unset. A non-null alignment overrides textAlignment, and null falls back to it. Equality of the data class now includes the two new fields.